BrowserView carries hand-written getter and setter functions for fields that Kotlin can already expose as properties: title, icon and the HTTP auth dialog handler. This makes the class noisier and gives each value two ways to be reached. Callers should use plain property access instead, with the same visibility as before.

BrowserView currently wraps several backing fields in Java-style accessors. getTitle and getIcon are internal and return the MutableLiveData for title and PanelIconState. getHttpAuthDialog is public and returns the HttpAuthHandler, while setHttpAuthDialog is internal. These functions add nothing beyond the field, so I am dropping them and relying on the property declarations. I have to check how title, icon and httpAuthDialog are declared. They probably need to become internal, or public with an internal setter, so outside code keeps the same read and write rights as the old functions. I also need to make sure that no property getter clashes with a leftover JVM signature.

I am not touching getWebViewLongClickHandler or getUrlHandler in this pass. Callers elsewhere that call getTitle(), getIcon(), getHttpAuthDialog() or setHttpAuthDialog() must switch to property syntax. Kotlin call sites need updating. Any Java callers would still see getX/setX, but only where the visibility allows it. A compile across the modules that use BrowserView is the main check. An existing test that covers the HTTP auth flow should still see the handler stored and cleared.